The switch in NavigationAction that dispatches navigation by case number is harder to read than it needs to be. Almost every case first stores a route singleton or the navigator's appNavigator in a local variable, then uses that variable exactly once on the next line. This doubles the length of each case and hides the one thing the case actually does. The cases should state the navigation call directly. Each case must keep the same destination, the same null-navigator behaviour and the same return value. Matching single-use temporaries in nearby code should get the same cleanup.

Each case in NavigationAction's switch does one of two things. Many cases open a route through the navigator: AccountsRoute, ReviewRoute, SalarySplitRoute, SettingsRoute, NotificationsRoute or ImportRoute. They first assign the route's INSTANCE to a local named route, pass it to navigator.open and return unit. The other cases call navigator.getClass(), copy navigator.appNavigator into a local, call navigate with a path such as "/", "/net-worth", "/recurring", "/plan" or "/subscriptions", and return unit. Each local is written once and read once. It carries no meaning beyond its type name, which the right-hand side already says.

The cause is plain noise: temporaries that exist only to pass a value along. Because of them, several case blocks each declare their own route and appNavigator locals. That is legal only because the braces give each case its own scope, and it makes the cases look busier than they are. Inlining the expression into the call makes each case one call followed by the return.

I considered a bigger refactor, such as collapsing the repeated SalarySplitRoute cases or building a table from case number to destination. The code does hint at that: cases 5, 9, 11 and 12 all open SalarySplitRoute, 18 and 19 both navigate to "/plan", and 6 and 24 both go to "/". I'm not doing it here. Whatever sets the case index probably relies on each number staying distinct, and merging cases would change the structure rather than just tidy it. I'm keeping every case label and its body's effect as they are, and only removing the temporaries.

The main edge case is the order in which null checks happen. The comment on case 6 says getClass() makes a null navigator throw before appNavigator is read. I keep the navigator.getClass() call in place in every appNavigator case. After inlining, navigator.appNavigator is still evaluated after that call and before navigate, so the order of failure does not change. For the open cases, the route INSTANCE is a static field read either way. Inlining it changes neither what is passed nor when, apart from losing a local slot. The return value stays unit in every case.

The same single-use temporary pattern shows up elsewhere, and I'll fold those in while I'm here. In MainActivity, EmptyExtras.INSTANCE goes straight into the ModelProvider. In CategoryEntrySerializer.childSerializers, CategoryEntry.childSerializers is indexed directly. In SurfaceContent, Placeholder.INSTANCE, UiConstants.setCompositeKeyHash and this.$content are passed inline. In ComposeContentLambda, Palette.dividerColor and UiConstants.centerVertically are passed inline, and the FontCache is built from loader.cache inside the assignment. That last one needs care. The right-hand side new FontCache(font, loader.cache) reads the old cache before the assignment stores the new one, so the chain still points at the previous entry. Other cases and files probably carry the same pattern and still need a look.

For tests, I want a check for each case index that invokes NavigationAction and confirms the navigator receives exactly the expected route or path and that unit is returned. For the appNavigator cases, a null navigator should still throw, as the case 6 comment describes, and navigate should never be called. For the font loader, two consecutive non-LoadedFont loads should leave a cache whose new entry chains to the earlier one.